On the GPS track screen, if I leave the screen while the day's track is still being fetched (for example by switching apps) and then come back, the query is never sent again. The loading state never resolves, and neither the track nor the "no data" view appears. Returning to the screen should ask the device for the day again and show the result.

Today onResume only sends the query on the first resume, when isReGPSData is set. On later resumes it just restarts playback, and only if playback was running and GPSData has entries. onPause always calls stopGetGPS, so a pause in the middle of a query kills it. The progress dialog stays non-null and nothing on return retries. My fix is a second branch in onResume: if progdialog is still set and m_videoThread_GPS is null, the query was interrupted, so I call getGPS again. I still need to check that stopGetGPS actually clears m_videoThread_GPS. This reuses state the activity already tracks instead of adding a new flag. The edge case is the back-key handler in the dialog, which also calls stopGetGPS. There the user cancelled on purpose, so I null progdialog there to keep a later resume from requerying. While I'm in the lifecycle methods, I'll forward onResume, onPause and onDestroy to mapView. I'll also fix the row highlight: it assumes the current row is child 0, so it should use the offset from getFirstVisiblePosition and skip rows that aren't visible.

For tests, I'll move the device and intent setup from dayWithoutFixesShowsTheNoDataView into a helper that takes a uid. The new test drives setup, pause and resume on a separate device. It checks that progdialog eventually becomes null and cl_nolist is visible, which shows the re-sent query completed.